The settings switch listener imports `ViewBinding` under a misleading alias, `FragmentBindingHolder`. This hides what the `data` parameter really is and makes the class harder to read and search. The constructor should refer to the binding type by its real name.

Right now `androidx.viewbinding.ViewBinding` comes in aliased as `FragmentBindingHolder`. `SettingsSwitchListener` then declares its `data` constructor parameter with that alias. The alias adds nothing. It suggests some fragment-specific holder type when the parameter is just a plain view binding, and a search for `ViewBinding` usages misses this class. So I'll drop the `as` clause, import `ViewBinding` directly, and change the `data` parameter's type to `ViewBinding`. The alias only renames the type, so the parameter type stays the same and callers need no changes.

The other aliased import, `SettingsViewModel as ActivitySettingsViewModel`, probably serves a real purpose, most likely to tell it apart from another settings view model. I'll leave it alone.

I still need to check whether `FragmentBindingHolder` is used anywhere else in this file, for example in casts inside `onCheckedChanged`. Any such use must become `ViewBinding` too, or the file won't compile. A successful build is the main check here. Existing switch behaviour should be unchanged for every `kind` branch.